Ranged downloads are split into parts, and each part runs in its own downloader. That part code needs two things the parallel download task keeps to itself. It needs to build a request with the same header rules: blank values are skipped and the byte range wins over any Range header. It also needs to feed the shared progress readout. Today both live as private or local pieces of the task, so the part code cannot reach them and the parallel path cannot be wired up.

Make both usable from the part code. Progress throttling, speed smoothing, ETA and per-segment fractions must stay exactly as they are now.

Right now `report()` is a local function inside the download routine. It closes over four `var`s: `lastSampleBytes`, `lastSampleTime` (seeded with `started`), `lastTick` and `smoothedSpeed`. It synchronizes on `scope` and drops calls within 250 ms of the last one. It only resamples speed once the window reaches 500 ms. `buildRequest` is a private instance method. Neither can be called from outside this function or class. The part downloader is Java and calls `ParallelDownloadTask.buildRequest(url, headers, "bytes=start-end")` as a static method, so the current shape does not give it anything to call.

The cleanest fix is to move both into a companion object and mark them `@JvmStatic`, so Java sees real static methods. `buildRequest` moves over unchanged. For the progress reporter, the mutable sample state has to live outside the function so callers can share it. Kotlin already boxes captured `var`s into `Ref.LongRef` behind the scenes. I'll make that explicit: four `Ref.LongRef` values created in the task and passed into the static reporter together with `downloaded`, `total`, `chunks`, `chunkSize`, `chunkDone` and the `progress` callback. The local `report()` then becomes a one-line call to the reporter with those arguments, so the call sites inside the task don't change.

I could pass the task instance around instead, or wrap the state in a small holder class. Either needs more changes in the Java caller, and neither lines up with the static call it already makes. The reporter's callback type widens to `(DownloadProgress) -> Any?`. That seems looser than the part side needs, but it costs nothing here. Keeping the lock on `scope` means every part coroutine still serializes on the same monitor, just as the local function did.

The behaviour has to carry over exactly. The first sample sets the smoothed speed directly, and later ones blend 0.6 old with 0.4 new. The ETA is zero while the speed or the size is unknown. Segment fractions measure the last, shorter chunk against its own length and clamp to 0..1. A single chunk reports an empty list. The percentage is 0 when `total` isn't positive, and reported total is coerced to at least 0. The completion report after the download now reads `smoothedSpeed.element`, since the value sits in the ref.

Outside this file, the part downloader casts the built request to its `HttpRequest` type and the response body to `ResponseBody`. The shared engine helpers also gain a progress sink and a part-downloader factory that plug into this. Any other callers of `buildRequest` probably still need a look now that it is static.

For tests, the end-to-end check serves a short generated clip from a local HTTP server and runs the engine download step. The saved file must match the served bytes exactly. A request for a missing path must surface as an `EngineException` with "This video isn't available. It may have been deleted." A narrower test could call the static reporter directly. It would check that two calls inside 250 ms produce one callback. It would also check the smoothing from the source comment: 1000000 bytes over 500 ms gives 2000000 B/s, and with a previous value of 1000000 that smooths to 1400000.